The running-quiz screen's view model does not build against the rest of the feature. Its Rx and Firestore calls go through cryptic, unclear names, and the handler classes that work with it expect members it either lacks or keeps private. After the last question the quiz waits on the challenge stream instead of showing the opponent's points and then moving on after a short pause. The progress counter does not update as questions start. Submitted results do not add to the player's own score. The quiz needs to compile, advance, score and finish correctly.

Right now the view model mixes readable RxJava with calls whose names are unclear: `g.a.c_2.a(...)` to build the Challenge mapper, `g.a.q.b(documentReference)` to watch the challenge document, and chains like `h.b.l_2.c().a(3, SECONDS).a(main).b { }.e()` in `scheduleQuizFinish` and `postResults`. It also reads `authenticator.currentUserId` and `authenticator.firebaseFirestore`. The Authenticator exposes `getCurrentUserId()` and `getFirestore()`, so I switch to those. The document stream becomes `RxFirestore.observeDocumentRef` with `DocumentSnapshotMapper.of(Challenge::class.java)`. The delayed actions become `Maybe.empty<Any>().delay(3, SECONDS).observeOn(mainThread()).doOnComplete { }.subscribe()`. I rely on Maybe's delay shifting the completion signal, so the action still fires three seconds later on the main thread. StartingQuizViewModel and NavigationScheduler get the same rewrite, so all three should end up with one delay pattern.

The helper classes drive most of the visibility changes. QuestionStartConsumer reads `totalQuestions` and `remainingQuestions`, so both become `internal`. ChallengeSuccessHandler reads `userId`, writes `selfPoints` and `opponentPoints`, calls `scheduleQuizFinish()` and disposes `challengeDisposable`, so that disposable becomes public. QuizResultHandler calls `advance()` and writes both points values. I add `selfPoints`, plus a `mutableState` LiveData where timer and opponent-stream errors can go. I make `finishQuiz` public and expose the private TAG through `tag` and `logTag` getters. I could loosen everything to public, but `internal` is enough for the fields only same-module helpers touch. I also add `QUESTION_DURATION` (11000 ms) and `QUESTION_TICKER_DELAY` to the companion. `timerObservable` still hard-codes 11000 ticks of 1 ms with a 3000 ms initial delay, so whether it should read the constants still needs a look.

Behaviour changes in three places. First, when `advance()` runs out of questions and a challenge id exists, it currently only calls `observeChallenge`. The quiz then sits until the document handler acts. I want it to subscribe for the opponent's points and also schedule the three-second finish. With no challenge id it keeps finishing at once. ChallengeSuccessHandler also calls `scheduleQuizFinish()` on every status, so the finish may be scheduled twice. I need to check whether observers of `quizFinished` cope with a repeated `true`.

Second, the question's `doOnSubscribe` sets `currentQuestion` but never `questionProgress`. I set `questionProgress = totalQuestions - remainingQuestions.size` there, which matches what QuestionStartConsumer documents: 7 questions with 5 still to come gives 2. `nextQuestion()` has already removed the question by then, so the count includes the current one.

Third, the submit path posts `Resource.loading(null, null)` and then `Resource.success(it.questionResults[ownResultId])`. The result LiveData is typed on QuestionResult, while QuizResultHandler posts the whole response. I post `Resource.loading()` and `Resource.success(it)`, then add `it.data?.yourPoints` to `selfPoints`, with a null stored value or missing data counting as 0. Observers that unwrapped a single QuestionResult will need checking, and so will the declared type of `resultLiveData`.

Tests should pin down four things. First, with an empty question list and no challenge, `quizFinished` becomes true immediately. Second, with a challenge id it becomes true only after the three-second delay, which needs a test scheduler. Third, `questionProgress` reaches 1 when the first of several questions subscribes. Fourth, `selfPoints` accumulates across submits, so 10 stored plus 5 gives 15 and a missing `data` leaves it unchanged. A further test should show that `postResults` emits its map only after the delay, and that a failed submit does not advance the quiz.